The text input translation screen no longer builds against its updated layout. The activity still refers to a root layout id and to language label views by names that the layout's binding no longer provides. It should compile again and keep showing the current source and target languages, which swap when the direction is reversed.

InputTranslateActivity returns binding.rootLayout from getRootView. Its refreshResultViews writes the presenter's source and target language into binding.sourceLanguageText and binding.targetLanguageText. The doc comment on refreshResultViews says it has to run again whenever presenter.reversed changes. The layout has been reworked, so those generated fields probably no longer exist and the activity no longer compiles. The record screen's binding has srcLangTv and dstLangTv, alongside sourceLanguageText and targetLanguageText. I expect the input layout follows the same naming, though I still need to check its binding.

For the root I return binding.getRoot() rather than depending on a root id. That lookup comes from ViewDataBinding, and it keeps working no matter what the top-level view is called. RecordTranslateActivity gets the same fix, so both screens stay consistent. For the labels I point refreshResultViews at srcLangTv and dstLangTv and keep its logic unchanged, so each label still follows presenter.getSourceLanguage() and presenter.getTargetLanguage().

I also need to search the rest of this activity for other references to the old ids. A manual check should confirm that reversing the direction swaps the two labels.